When a push notification opens the app on the messages row of the drawer, the title and icon are correct, but the content area stays empty. The shop should show there, so that the other rows, such as searches, still work from it.

Today, when NavigationDrawerActivity is started on a row that has no screen of its own, such as messages, upload product or notifications, it sets only the toolbar title and leaves the content alone. That is fine when a fragment is already present. On a cold start from a push there is none, so the container stays blank. Searches is also started through the content fragment, so with an empty container, tapping that row probably does nothing. The fix is to load ShopFragment into navigation_drawer_container for these rows whenever getCurrentFragment() returns null. I'd rather not load it every time, because that would replace whatever the user is looking at.

In this push test I'll extend the existing messages case. After the title and icon checks, it should assert that the fragment in navigation_drawer_container is a ShopFragment. Then it clicks row 4 and asserts that the next started activity is SearchActivity. That pins down both the empty-content fix and the row that depends on it.